The avatar loading in CourseEvaluateListAdapter, in both the header review and the regular rows, starts its Glide request with the unclear Glide.c(...).a(...) calls. The wanted outcome is the standard, readable Glide.with(...).load(...) entry, matching the other adapters, so the code is easy to follow and maintain.

Right now CourseEvaluateListAdapter builds each reviewer avatar request through Glide.c(mContext).a(faceUrl). This happens in two places: the headerEvaluate branch and the per-bean row binding. The names c and a don't say what they do, and the same pattern is being replaced project-wide. The other adapters and media controllers are moving to Glide.with(...).load(...). ChooseUserHeaderActivity used Glide.a(this), so even the entry name isn't consistent today. The intent of these calls is clearly "get a request manager for this context, then load this URL", so with and load are the right names. I assume they keep the DrawableRequestBuilder return type the assignments need.

I'm deliberately leaving the chained b_4, e and a calls alone. Renaming them goes beyond this step, and touching them risks changing the placeholder or the transform behaviour. Both call sites need the same edit, and mContext stays the context. A check should confirm that the file compiles. It should also confirm that the header and the normal rows still show the course_evaluate_default_header_icon placeholder and then load the faceUrl image into avatarView.